UxBaseActivity gets the status-bar height from an external DisplayUtil helper, which ties the base screen to a dependency we want to drop. The helper should live in the app's own common code instead. bindView also returns a plain View, so every caller has to cast to the concrete widget type.

Right now createStatusBarSpacer calls DisplayUtil.getStatusBarHeight(baseContext) from the display package. It then builds a transparent ImageView that is full width and as tall as the status bar. I'm moving that lookup into the app's own com.oplus.lordenor.common package as DeviceCompat.getStatusBarHeight. It reads the framework "status_bar_height" dimen and returns 0 when the identifier is missing. I give it @JvmStatic so Java callers can use it like a plain static method, the same way they used DisplayUtil. Other callers of DisplayUtil probably need the same switch, and I still need to check them.

bindView currently returns Lazy<View>. I'm making it generic over T : View and passing T to findViewById, so fields can be declared with the real widget type and no cast. Existing callers that just want a View may need an explicit type argument. Because the result is still lazy, the lookup still has to happen after setContentView. A test should check that the spacer's height matches the dimen, and is 0 when the identifier is not found.